Two problems with the publisher bridge. First, calling StartPublisher again while the game wall is showing builds a new wall and leaves the shown one in place, so two walls can exist at once. A restart should close the shown wall and tell Unity it closed. Second, SetAgeGateWithBirthYear makes tracking reports a single call should not make: a call that changes the settings should report once, and a repeat with the same values should not report.

In GameWallPublisherManager, startPublisher assigns a fresh GameWall straight over gameWall. Nothing hides the wall that is currently shown, so its view stays in the placeholder and Unity never gets CloseGameWall. The simplest fix is to call hide() at the start of startPublisher, since hide is already the path that tears down the view and reports the close. I still need to check that hide does nothing when no wall is showing, so a first start stays clean. The test starts, shows, starts again, then asserts the wall is not visible, the placeholder has no children, and exactly one CloseGameWall message was sent.

setAgeGate calls updateSetting twice. Each call reports onReportingId on its own, so changing both ageGate and birthYear produces two reports. I will put ageGate into settings directly and record whether its value changed. Then I pass that flag through an overload of updateSetting, and it reports if the flag is set or if birthYear changed, which gives one report per call. The test counts OnTrackingInfoReceived after a change and after an identical repeat, and the count should be the same both times. Start probably contributes one of those two messages.